The login code (Google and Facebook providers, the auth completion listener, and the backup path in AuthManager) builds its strings through a small helper in common.text. This helper adds nothing over the standard library. We want that dependency gone so the auth code relies only on plain Java string building. The messages and backup paths it produces must stay exactly the same.

Right now GoogleLoginProvider calls StringBuilderUtils.newBuilder("Sign Google Failed:") in its sign-in failure path. firebaseAuthWithGoogle starts its log message with StringBuilderUtils.newBuilder("firebaseAuthWithGoogle:"). The same helper shows up in FacebookLoginProvider, in AuthManager.getBackupPath, and in AuthCompleteListener. AuthCompleteListener also uses concatBuilder for the photo URL with "?height=300&timestamp=". newBuilder probably just wraps new StringBuilder(prefix), so I'm swapping each call for the constructor directly. I'm keeping the append chains rather than switching to + concatenation, which keeps each change small and the resulting text identical. concatBuilder turns into new StringBuilder().append(valueOf).append(...), which should give the same result. I still want to check that the helper did nothing extra, such as a null check.

Each file then drops the common.text.StringBuilderUtils import. Whether the helper itself can go depends on other callers, and I still need to look for those. A test should check the exact error strings, such as "Sign Google Failed:" plus the message, and getBackupPath returning "user_data/<id>/remote_backup.json".